The message list adapter casts each message-center entry to a nested type that the message center model no longer provides, so it does not build. Rows should again show each message's title and content, and the content toggle on tap should keep working.

When a row view is first built, `getView` in `MessageListAdapter` reads the entry at `position` from `messageCenterResult.getMessages()`. It casts that entry to `MessageCenterResult.Message` for both `setTitle` and `setContent`. The model now declares its entries as the static nested `MessageItem` and types `getMessages()` as `ArrayList<MessageItem>`, so the old nested name no longer resolves. The rename probably also avoids confusion with `android.os.Message` and with the model's own `message` string field.

I will point both casts at `MessageCenterResult.MessageItem`. Because the list is typed, the casts could be dropped, but keeping them limits the edit to the type name. The tap listener stays the same. The model's comment says `messages` stays null unless the parser saw result 1, so I still need to check how `getCount` handles a null list. Other code that uses the old nested type probably needs the same update. A test should bind a `MessageCenterResult` holding a few items and confirm each row shows that item's title and content.